The codebase is full of explicit casts that the declared types already make unnecessary, such as the cast to RemoteNodeIdentifier in getHostsIds. These add noise, trigger redundant-cast warnings and can hide real type mismatches. The cleanup should remove them with no change in behavior.

Today getHostsIds walks this.hosts.getReplicas() and casts each element to RemoteNodeIdentifier before calling getIdentifier(). I am inferring from the way the replica list is typed that its elements already expose getIdentifier() returning an int. If so, the cast does nothing and the RemoteNodeIdentifier import exists only to support it. I still need to confirm the element type so that removing the cast compiles. Once the cast is gone I drop the import too, because an unused import would just trade one warning for another.

The same pattern shows up in other places: generic casts like (I) this.self and (R) getReplicaState(), and casts on action lists and result messages. I treat these as one sweep rather than fixing each file on its own. Runtime behavior is unchanged, since a redundant cast never fails. The only things to check are that the build compiles cleanly and that the existing tests for host ID ordering and length still pass.